The settings screen's change-password dialog needs test coverage for the case where the two password entries don't match. Today only the happy path is tested, and that test is brittle because it assumes the first recorded settings call holds the new password. I want a test proving that mismatched entries show the "passwords are not the same" error and send nothing to the server. The existing happy-path check should also hold up when other settings calls are recorded.

The existing password test fills both fields with "newSecret9", confirms the dialog, waits for any update_member_settings call, and then asserts that the password field of the call at index 0 equals the new value. That is fragile. Other tests in the class, or the settings screen itself, may already have recorded update_member_settings calls, and then index 0 is not the one I care about. I'll change the wait so it polls until some recorded call carries "newSecret9" as its password. That removes the ordering assumption and still checks the value. The save_success toast check stays as it is.

For the new negative test I open settings the same way and record how many update_member_settings calls exist before I act. Then I open the password dialog through the binding's passwordContainer and enter "newSecret9" and "newSecret8". After confirming, I wait until the latest dialog's android.R.id.message text equals R.string.same_password_error. The message view may not exist yet, so I guard against null. Comparing the call count before and after, rather than asserting the list is empty, means the test doesn't depend on state left by earlier calls. The test needs TextView imported. I'm assuming the production code already refuses mismatched entries with that string in a dialog message. I'll check that before relying on it.